The XMPP client always opens its socket to the server IP that login returns. That makes it impossible to reach that IP through another host, such as a tunnel or a test box. I want to be able to override the host the client connects to while the XMPP service name stays the server IP.

In both places where the application builds its XMPP connection, the first one using `ip` and the second using `logInfo.ip`, it uses the two-argument `ConnectionConfiguration(host, 5222)`. That probably makes the IP serve as both the TCP host and the XMPP service/domain. Because the two are tied together, I can't redirect the socket without also changing the domain the server expects. I'll switch to the three-argument constructor `(host, port, serviceName)`. The host comes from `System.getProperty("xmpp.host", ip)`, and the IP stays as the service name. When the property is unset, the host falls back to the same IP, so default behaviour should be unchanged. Port 5222 and the other settings are not touched.

A system property is less intrusive than a new config field threaded through `logInfo`. It needs no changes to the login data. The second method already returns early when `logInfo.ip` is blank, so the fallback always has a value there. I still need to check that the bundled Smack version has the three-argument constructor with this argument order. A test should show that with no property set the host and service name both equal the IP. With `xmpp.host` set, the host should follow the property and the service name should stay the IP.